The node pool's capacity is kept in a field on an unrelated class, away from the pool array it governs. The scene loader's array setup allocates a new pool but writes its size into a different, unrelated field, so the capacity checks in recycle and return-to-pool keep reading a stale limit. That limit no longer matches the array and can let the code index past its end or pool too few nodes. Every path that resizes the pool should leave the capacity check matching the array just allocated.

Today `PoolNode` keeps its free nodes in the static `pool` array, indexed through `ModeType.sequence`. Each return path (`recycle`, `returnToPool`, `returnToPoolAlt`, and the synchronized block earlier in the class) stores a node only when the decoded sequence is below the decoded `PoolLimits.maxSize` minus one. `resizePool(size)` writes `PoolLimits.maxSize`, allocates `new PoolNode[size]` and resets the sequence. `SceneLoader.initArrays` does the same allocation and reset, but it writes `SizeHolder.lightOffset` instead of the capacity. After that call, the limit the checks read is whatever an earlier resize left behind. If that limit is larger than the new array, a store can index past the end.

The root problem is that the capacity lives somewhere other than the pool it describes, which makes it easy to update the wrong field. I'm moving it onto `PoolNode` as a static `maxSize` next to `pool`, with a short doc comment. Both `resizePool` and `initArrays` will write `PoolNode.maxSize`, and every capacity check will read it. I'm keeping the existing scaling multipliers exactly as they are, so the stored and decoded values are unchanged and only the field moves. I'm not folding `initArrays` into a call to `resizePool`, because `initArrays` wraps failures in its own try/catch. I'll only correct the field it writes and its comment.

Edge cases: at most maxSize−1 free nodes are kept, so a size of 8 holds 7, and sizes of 0 or 1 pool nothing. A negative size still sets the capacity before the allocation throws. I still need to check whether anything else reads `PoolLimits.maxSize`, or relied on `initArrays` writing `SizeHolder.lightOffset`. A test should resize through each path with n, return more than n nodes, and check that exactly n−1 are kept without an index error.